The forgot-password screen calls the image-loading and keyboard-visibility libraries through short, meaningless names such as g_2, c_2 and b_2. These names say nothing about what the code does, so the screen is hard to read and maintain. They also probably don't match the library classes the project builds against. The screen should call those libraries through their real, readable class and method names. It should behave exactly as it does now.

Right now the activity loads the scaffolding drawable into the background view as a bitmap. It does this through a chain of calls named a(), d() and a() again, with a width of twice the display width and a height equal to the display height, and a disk cache value called RESULT. The target is an anonymous subclass whose setResource puts the bitmap on the background ImageView. preparePageItems registers a listener through b.a.a.a.b_2.a, with a c_2 instance whose onVisibilityChanged clears focus when the keyboard closes. None of these names reads as its purpose, and a later library update could leave them unresolved.

The fix is to call the libraries by their real API and keep every argument the same. That means Glide.with(this).load(...).asBitmap().override(barWidth, barHeight).diskCacheStrategy(DiskCacheStrategy.RESULT).into(an ImageViewTarget), and KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener. I'll keep the fully qualified names inline where the call sites already use them, so I don't have to rework the imports more than needed. The overridden methods, setResource and onVisibilityChanged, keep their signatures and bodies. The only risk is choosing the wrong real method for each short call. For example, d() has to become asBitmap() so that the Bitmap-typed target still compiles.

The same substitution is needed wherever these names appear. That includes the login and change-phone-number activities, the auth and topic fragments, and the DrawableCompat and ContextCompat tint calls. Other bits of the same cleanup also need a look, such as BindView ids and transition APIs. A test should check two things: the background still gets a bitmap, and focus is cleared when the keyboard closes.